The purchase screens list products taken from the app config. If the config arrives after the store inventory has already been queried, the new products never show up until the screen is reopened. The screen should pick up a late config by itself.

Right now InAppBaseActivity asks the store helper for inventory using getMoreItemSkus() and getMoreSubsSkus(), whose values probably come from the app config. That query runs once. If the config lands later, the SKU lists change, but nothing asks the store again. The screen keeps whatever the first query returned, which may be empty or stale. I could hold back the first query until a config arrives, but a config may already be cached or may never refresh, so the screen could wait for nothing.

Instead I'll override onReceiveLocalBroadcast. When WMApp.ACTION_CONFIG_UPDATED comes in, I'll call queryInventoryAsync again with the current SKUs and the existing mGotInventoryListener. I'll call super first so the base handling still runs. I only re-query when mHelper is non-null and getSetupState() is 0. I take that value to mean setup has finished, but what it means exactly still needs a check. If the config comes before setup finishes, I skip the re-query, because the query at setup time will probably read the fresh SKUs anyway. I also still need to check that BaseActivity registers for ACTION_CONFIG_UPDATED. A test should check two things: a config update after setup triggers a second inventory query with the new SKUs, and an update before setup triggers none.